The login flow tests and the guide tests each keep their own private copy of the same helper, which pumps the main looper until a condition holds. Any tweak to its timeout or polling has to be made twice and the copies can drift apart. The test classes should share one implementation.

Today LoginFlowTest and GuideTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms each time and idles the main Looper so that results posted from Rx io threads get delivered. At the end it asserts the condition with assertTrue. The two copies are the same down to the comment. GuideTest already calls TestEnv.start() and TestEnv.logIn(), so TestEnv is the natural home for a shared public static await with the same behaviour. That is better than a base test class, because the tests are already built around TestEnv.

In each class I switch to a static import of TestEnv.await, so existing call sites stay unchanged, and I drop the now-unused BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably still have other uses, so those need a check. The shared version must keep the same bound, sleep and final assertion, and still declare InterruptedException. If it does, every existing login and guide test passes unchanged, and that is the real check.